The coupon count shown on the "me" tab does not match what the 未使用 (unused) coupon list shows. When a coupon expires, the list stops showing it but the me tab still counts it. The me tab should count exactly the coupons the unused list shows, so users are not told they have coupons they cannot use.

This test already checks that the unused list's "use" action opens SPProductListActivity with the first coupon's id, and `expected[0]` holds how many coupons that list shows. The count the me tab shows comes from `SPUserRequest.getUserInfo` through `SPUser.getCouponCount()`. It probably counts every unused coupon, whatever its `use_end_time`, while the list leaves out expired ones. So the cause is on the side that computes the user info count. The fix is to apply the same expiry rule there as the unused list uses. A second, looser rule would drift again. Where that count is produced still needs a look.

For the test, I take the coupon just used, set its `use_end_time` to 0 in the fake backend data, and fetch the user info. The count should equal `expected[0] - 1`, compared as a string because `getCouponCount` returns a string. Afterwards I put back the original `use_end_time` so later tests see unchanged data. If the assertion fails, that restore is skipped, which is acceptable for now.